The packed number for a TripleKey (kind 27 in LambdaDispatcher2) is wrong whenever the middle or low value is negative: the sign spills into the higher parts and corrupts them. I want each part kept in its own 32 bits, with only the high value giving the sign.

Right now case 27 builds a BigInteger by shifting high left 32, OR-ing in middle, shifting again, then OR-ing in low. Each int goes through toLong and BigInteger.valueOf, so a negative middle or low becomes a negative BigInteger. BigInteger's or on a negative value behaves as if infinitely sign-extended, so every higher bit gets set and high (and middle, in the low case) is overwritten. The fix is to mask middle and low with 0xffffffffL after toLong, making them unsigned 32-bit values. High stays signed on purpose, so the whole number takes its sign from it. I prefer masking to using BigInteger add, because masking keeps the or-and-shift structure and states the 32-bit field layout plainly.

Tests should cover middle = -1 and low = -1 with high = 0, where each field should read back as 0xffffffff. Add a negative high to confirm the result is negative with the lower fields intact, and check all-positive inputs give the same result as before. Anything that stored or compared the old packed values for negative parts probably needs a look.